StampCampaignGiftingActivity starts coroutines on its own scope, but they keep running after the screen is destroyed. They can then touch a dead activity or waste work. Coroutines started by this screen should stop when the activity is destroyed.

The activity implements CoroutineScope, and its coroutineContext is just AppDispatchers.main. That context has no Job, so nothing ties the launch and async calls made from this activity to its lifecycle. Any work still pending when the user leaves keeps going. Its continuations may then run against views or view models that are already gone. The scope needs a parent Job owned by the activity, and that Job must be cancelled at teardown.

I'll hold one Job as a field and add it to the dispatcher in the coroutineContext getter. Then I'll override onDestroy to cancel the job before calling super. Cancelling in onDestroy and not in onStop is deliberate: the screen can come back from stopped, and a cancelled Job can't launch anything new. The Job is created once per activity instance, so a recreated activity gets a fresh one. A test should check that a coroutine launched from the activity is cancelled after onDestroy.